The region mode of showMultiPickerView only lets the user choose from the top-level names in the region list, so no child region (a city under a province, for example) can ever be picked, and the result holds a single index. Region picking should go down the hierarchy one level at a time until an entry without children is reached, and return every chosen index in order. Reading the region asset should also close its file.

At present showRegionPicker loads the region list, gathers only the top-level "name" values into one column, and passes that column to showMultiSelector. The "children" arrays are never read, so deeper levels cannot be reached. The single-column multi selector has no way to follow the choice the user made. I need a flow that shows one level, reads the picked entry's children, and shows the next level.

I will write a local recursive function that opens an AlertDialog with setSingleChoiceItems over the names at the current level. Each tap appends the index to a shared "chosen" array and dismisses the dialog. If the picked entry has a non-empty "children" array, the function recurses into it. Otherwise it answers apiOk("showMultiPickerView") with "current" set to chosen. A missing name becomes an empty string so the array stays aligned with the indices.

Cancelling is the subtle case. The dismiss listener fires on every dismissal, including the one that follows a selection. So each level keeps its own "answered" flag, and the listener reports apiFail only when no item was tapped at that level. Because the flag is per level, the callback runs exactly once per flow. A test should check three things. A three-level pick returns three indices in order. Cancelling at the second level returns one failure and no success. An empty or missing region.json still fails at once. Separately, getRegionData should read through use { } so the asset stream gets closed.